HomeMenuModel's constructor checks its view and menu arguments through a helper with an unclear package name, k.o.b, and a one-letter method name. Nobody can tell what it does without opening it. It should use the standard Kotlin runtime null-check helper with readable names, matching the rest of the codebase, and behave the same for callers.

Today the constructor imports Intrinsics from k.o.b and calls Intrinsics.e on menu, llMenu, txtMenu, imgMenu and imgBilbilak, passing each parameter's name as a string. From context, e is a parameter null check, but the name gives no hint of that. The Kotlin runtime already offers the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and the five calls and keep each parameter name string unchanged. That way a failure still names the offending argument. The int drawable ids and the isFocused boolean are primitives, so they stay unchecked as now.

I'm not rewriting these as plain Objects.requireNonNull calls. Other listeners and a runnable are moving to the same Kotlin Intrinsics methods, including checkNotNullExpressionValue for values read from bindings. Keeping one helper keeps the codebase uniform. The exception type thrown by the Kotlin helper may differ from the old helper's, so any caller that catches a specific type still needs a look. Whether anything else still imports k.o.b also needs checking before that helper can go. A test should build HomeMenuModel with each non-null argument set to null in turn. It should assert that construction fails and that the message names that parameter, and that valid arguments build normally.